The trip management screen hosts two child tabs, trip and order. After Android recreates the fragment, for example after process death or a configuration change, the container can end up with duplicate child fragments stacked on top of each other. The screen also always snaps back to the trip tab, even if the user was on orders. The screen should reuse the children it already has after recreation, keep exactly one of each, and show the tab that is current rather than always forcing the trip tab.

Today the tab-switching method lazily builds the two children. Whenever mTripFragment or mOrderFragment is null it creates a new IndexTravelManageFragment or BOrderFragment and adds it to fl_container without a tag. After recreation the child FragmentManager has already restored the old children, but the fields are null on the new instance, so a second pair gets added. The restored pair stays attached and is never shown or hidden by us, which gives overlapping views and duplicated work. Separately, the view setup hardcodes MODE_TRIP for both applyModeUI and applyStatusBar, ignoring mMode.

I'll add the children with stable tags and, before creating one, look it up with findFragmentByTag on getChildFragmentManager(). Only if nothing is found do I construct and add it. Checking savedInstanceState is the other obvious route, but a tag lookup is simpler and also covers the case where the view is rebuilt while the manager still holds the fragments. The cast is fine because each tag is only ever used for one type. The existing show/hide logic then works unchanged, since it always has exactly two attached fragments. In the view setup I'll pass mMode instead of MODE_TRIP. Whether mMode itself survives process death depends on how it is saved, and that still needs a look. Without that, the default still lands on trip.

A test should recreate the activity and assert that the child manager holds exactly one fragment per tag, and that switching tabs afterwards hides the right one.